The data binding implementation classes for the dashboard and attendance screens refer to library types under short, unclear names: ViewDataBinding.b_2, androidx.databinding.e, and a text-setting call androidx.databinding.a.d.a. These are not the public data binding API names, so the classes are hard to read, and they probably won't compile or link against the real androidx.databinding artifact. They should use the library's documented types, which are IncludedLayouts, DataBindingComponent and the TextView binding adapter. That way they build against the standard dependency and match the rest of the binding classes.

Right now DashboardStudentInfoBindingImpl declares sIncludes as ViewDataBinding.b_2. Both its constructors take an androidx.databinding.e as the binding component. In executeBindings, when dirtyFlags & 0x6 is set, it sets the activity and student-name text through d.a, with d imported from androidx.databinding.a. The logic is fine. The image is bound from a URL, the text colour code is applied, and mapBindings is called with 5 slots. Only the names are the problem. They don't match the public androidx.databinding API, so code that depends on that API, or a reader, can't resolve them.

My fix is to rename each reference to its public counterpart. b_2 becomes ViewDataBinding.IncludedLayouts, and e becomes androidx.databinding.DataBindingComponent. The d.a calls become TextViewBindingAdapter.setText, imported from androidx.databinding.adapters. I considered writing a local helper that sets the text directly. I decided against it, because the library adapter probably does extra work, such as skipping redundant setText calls when the text is unchanged. A helper would risk changing behaviour and would drift from every other binding class. The dirty-flag conditions, the slot count and the listener handling for 0x5 all stay as they are.

The same renames apply to the sibling binding classes: AttendanceStudentInfo, ItemDigitalLearningKids, AttendanceHistoryHeader, ItemDailyActivityList and probably others. Those use fully qualified names inline, and I'll keep that style in each file. I still need to search the project for any remaining b_2, databinding.e or databinding.a references. A good test builds the module against the standard data binding dependency. It then binds a sample item and checks that tvStudentName and tvActivity show the item's values, and that a null value leaves the text empty.